Several things go wrong on the search results page. In a cinema search, the days strip can appear twice: the floating bar's copy should stay hidden until the list scrolls past the cinema bar. The brand dropdown should open below the bar that shows its tab. The effect tab should still be there after the reload that a pick triggers. When the filter dialog closes, the filter tab loses its mark for chosen filters, even though the count still shows. The hotel search's advanced-filter and area tabs need coverage through real taps. Users should see one consistent bar whose tabs keep their state.

Right now a cinema result puts its filter bar into the list header layout, and the fragment has an exemption that keeps list headers for a "cinema" business template. HeaderCateLoadListener calls notifyResultAlt before notifyResult so that the list header exists before the selectors move into it. The filter bar therefore scrolls with the list. This probably explains why the days strip shows twice, why a dropdown can open somewhere other than below its tab, and why the effect tab can drop out when the result reloads. On the selector bar, onItemSelected calls setSelected on the tab. So when a dropdown closes, the tab's selected state is cleared, and that wipes the mark that tells the user filters are chosen.

On the production side, the filter bar should go into the selector container and the cinema exception in the header-removal condition should go. Then the notifyResult / notifyResultAlt order no longer needs to favour the list header, so I can restore the natural order. The cinemaViewShown flag duplicates cinemaExpanded, so reset cinemaExpanded instead. For the bar, an open dropdown should use setActivated. That keeps the two meanings apart: selected means "filters chosen" and activated means "dropdown open". I could save and restore the selected state around the dropdown instead, but that is fragile across reloads. Splitting the states is cleaner.

The test is where most of the care goes, because Robolectric clicks work even on views no user could reach. In tap I'll wait until the view isShown before clicking, since a user only taps what the screen shows. I also need touch mode on before the activity is built. Out of touch mode the list keeps the focusable cinema bar in view and scrolls for it, which would hide exactly the layout problems I want to catch. For the days strip, I'll count views with the showdays id that are shown across the decor view, using a small recursive helper, and expect exactly one.

The tests should pin down three things. First, the brand list's top in the window is at or below the bottom of the category tab, which is its top plus its height. Second, after picking "万达影城", I wait for the search result object to actually change before tapping the effect tab, so the tab is proven to survive the reload and not just caught before it. Third, the filter test waits for the "filter" fragment to be gone and then asserts that senior_filter is still selected alongside the count of "1".

I'll replace the old filterv2 test, which built a SeniorFilterAdapter by hand and pushed the dialog in directly. Instead, a hotel search should open "filterv2" from the intention_filter tab. Choosing "五星" and confirming should search with star=5. That covers the real path instead of a hand-made one.

For the area tab, the hotel search in experiment group "a" of ab_a_group_89_18_hotelfilter should start the area picker for a result. I'll set the system property and clear it in a finally block so other tests are unaffected. Before clicking, I'll wait for the result, the AreaSelector's areas and a shown area tab, because the picker takes the counts' areas. Then I'll check the action string and a request code of 1001, masked to the low 16 bits since fragment-started requests carry an index in the high bits.